The custom views that read XML styling attributes name their TypedArray with the single letter `a`. In the mention view's span-config builder and the password field's init, the variable is read many times, and one-letter names make the code harder to scan and review. The variable should get a descriptive name in both places, in line with normal Kotlin style. No behaviour, attribute default or recycle timing should change.

In MentionsView, the method that builds the mention span config returns early when attrs is null. Otherwise it obtains a TypedArray through context.theme.obtainStyledAttributes with R.styleable.MentionsView and defStyleAttr. It reads four colors, each defaulting to -0x1, and sets them on mentionSpanConfig. It also sets isUp from a boolean that defaults to false, recycles the array, and builds the config. EditTextPassword does the same kind of work inside attrs?.let. It reads iconPosition by indexing IconPosition.values(), reads two drawable resource IDs with their defaults, and then recycles. In both places the array is called `a`, and that is the only problem.

I'm renaming it to `typedArray` because that says what the object is, and I'm doing both files together so the naming stays consistent. I'm deliberately not restructuring anything else. Switching to the `use {}` or `withStyledAttributes` helpers would also tidy this up, but it changes when recycle happens and brings in a dependency question. The existing comments say recycle must come after every read, and I want the order to stay exactly as it is.

Every reference has to change, including the recycle calls, or the code won't compile. No behavioural test is needed beyond a compile. The existing checks on default colors, isUp and icon defaults should still pass unchanged.